The deactivate bottom sheet breaks after the system recreates it, for example on rotation or after process death. It comes back through the empty constructor with no click listener. Its options then do nothing, even though both handled clicks rely on that listener. The rebuilt sheet should not stay on screen in that broken state.

Today DeactivateBottomSheetFragment only gets clickListener through the constructor that takes an OnOptionCLickListener, and both handled clicks call it. When the framework restores the fragment it uses the no-argument constructor, so clickListener stays null. The sheet is shown again, but its two options cannot reach the host. onCreate currently only sets the style.

Putting the listener into arguments does not work, because a listener is not serializable. Re-attaching it from the host would mean changes in every caller that still need a look. The simplest consistent fix, which I am also applying to the gallery and payment sheets, is to dismiss in onCreate when savedInstanceState is non-null and clickListener is null. A fresh sheet built with a listener is untouched, and savedInstanceState is null on first creation, so that case is also unaffected. A test should recreate the host activity with the sheet open and check that the sheet is gone afterward. I also update the constructor's doc comment.